The all-tasks test in AllTasksActivityTest adds its three tasks to whatever the test backend already holds in server.tasks. Now that the backend comes with tasks of its own, the test's pages and star levels stop matching what it asserts. The test should see only its own tasks, and it should leave the backend's usual task list as it was for other tests.

Today the test calls TestBackend.start(), signs in "u-task", and appends t-mail, t-title and t-info to server.tasks. It then checks the pager: a tap on the third star should land on item 2. The server's task list probably now starts out filled with default tasks that other tests, such as a new test that walks every entry from start, depend on. Those defaults end up mixed in with the test's three tasks and change what the pager shows.

I could change the expected numbers to allow for the defaults, but that ties this test to data it doesn't own. Instead I copy server.tasks into a local list, clear it, add the three tasks, and at the end restore the copy so later tests see the usual list. Whether server.tasks is shared between tests still needs a look. If an assertion fails first, the restore never runs. A finally block would be more robust. The test should pin down that only these three tasks are listed and that star three moves the pager to item 2.